The splash screen queues a fresh 6-second jump to the permission screen every time it resumes, and never cancels it. Returning to the splash, or leaving it with back, still fires the earlier jumps, so the next screen opens twice or opens after the user has left. Only one pending jump should exist, and only while the splash is showing.

Right now SplashCruiseTrafficActivity's onResume creates a new Handler() each time and posts moveToPermision() with a 6000 ms delay. Nothing keeps a reference to that Handler, so nothing can remove the callback. A pause and resume stacks a second jump on top of the first. An activity that is backed out of and destroyed still runs its jump later. I hold a single handler in a field and call removeCallbacksAndMessages(null) in a new onPause. That way the delay restarts cleanly on every resume. I cancel in onPause and not in onDestroy, because a paused splash that comes back should get only one jump, and onDestroy alone would not stop the stacking. Passing null clears every callback on that handler. That is fine because this field is used for nothing else.

A Robolectric test in LaunchTest should pin this down. The test idles partway through the delay and then pauses and resumes one activity. It backs out of and destroys a second one, then idles well past the delay. The first should have exactly one started activity, checked by a non-null result followed by a null one. The second should have none.